The serializable model classes, VisitorCount among them, do not build against the real kotlinx.serialization library. They import types from short package names, encoders, serialcore, serialencoding and serialinternal, instead of the library's actual packages. Their companion serializer() accessors also return a raw KSerializer from an instance method. The models should compile and serialize against the genuine library, and defaults should be decided per element. Callers should get a typed serializer they can reach statically.

VisitorCount's generated serializer currently imports ElementEncoder, UnknownFieldException, CompositeDecoder and the serialinternal helpers from package names that don't match kotlinx.serialization. I'm repointing them to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The real beginStructure returns a CompositeEncoder, so the output variable's type changes to that. The old shouldEncodeDefaults(descriptor) takes no element index. The library's equivalent is shouldEncodeElementDefault(descriptor, index), so the single count element asks with index 0. The skip logic itself is unchanged: the count is written when forced or when it differs from the dash placeholder "\u2014".

I'm keeping the hand-written encode shape rather than reworking it, because only the API surface is wrong. The companion's serializer() becomes static and returns KSerializer<VisitorCount>, which gives callers a typed serializer without an instance. Anything that calls it through a Companion instance probably needs a look. The same migration applies to Ticker and SiteConfig, where each element asks with its own index. In ChatTurn and OrderReq, the composite is built by wrapping beginStructure instead of calling decoder.a or encoder.a. A test should round-trip VisitorCount with the default dash and with a real count. The dash should be omitted when defaults are off and present when they are on, and decoding an omitted count should restore the dash.